The ActivityRoomInspectionBinding class, and several sibling binding classes, look up their views through R.ViewIds, which the project's generated R class probably does not provide. The bindings need to resolve their views against the standard generated view IDs so that they compile and find the right views at runtime.

ActivityRoomInspectionBinding's bind method looks up failed_view, recycler_view and toolbar in field order. Before each lookup it stores the id in the local id, and it breaks out of the missingId block at the first null so the later error can name the missing view. Every reference goes through R.ViewIds. Android's resource generation normally puts view IDs under R.id, so these references probably don't resolve. The same pattern appears in LocalSongListBinding, GlobalNotifyBinding, FriendApplyFragmentBinding and BlackListBinding. BlackListBinding and PrizeHistoryBinding also import or implement base.ViewBinding, x2.c_2 and e.j0_2 where the androidx equivalents belong. I still need to check whether anything in the project defines ViewIds.

Adding an alias class named ViewIds would keep the odd reference alive and hide the mismatch. I'd rather switch both the id assignment and the findViewById argument to R.id, keeping each pair on the same constant so an error message still names the view that was actually looked up. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. A test should inflate a layout that lacks toolbar and check that the exception names that id, and should check that a complete layout binds all three views.